A new driver weight-slip test needs the same device setup as the car-start test: location and storage permissions granted and a last known GPS position. Today that setup lives inline in CarStartActivityTest's setUp, so it would have to be copied. The setup should be shared, with the coordinates chosen per test class.

Right now CarStartActivityTest.setUp, after adding the external dir and signing in the driver, takes the Robolectric application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and MANAGE_EXTERNAL_STORAGE. It then builds a GPS Location at 39.63, 118.18 stamped with the current time and sets it as the LocationManager shadow's last known location. The weight-tab test I'm about to write checks that arrival is recorded with the device's latitude and longitude. It needs the same preparation at a different spot, 39.61 and 118.1. So I'll move this block into DriverTestSupport as a static helper that takes latitude and longitude. That class already holds the shared driver test helpers, so this setup fits there.

The helper has to keep doing exactly what the inline code does: grant the same three permissions, use the GPS provider, and use a current timestamp, so that a freshness check doesn't treat the fix as stale. CarStartActivityTest should then call it with 39.63 and 118.18. After that, its shadowOf, Manifest, Application, Context, Location and LocationManager imports are unused and can go. Its existing tests should pass unchanged. This is a pure refactor, and the new weight test's coordinate assertions cover the helper itself.